The mailbox browse tests call the remote protocol with bare integers for the command codes: 17 to open the Exchange mailbox, 19 to search it, and 21 to export an object. A reader cannot tell which operation a test exercises without looking up the protocol definition. If the codes ever change, the tests keep passing the old numbers, and the failures that follow are hard to explain. The tests should name the command they send, the same way production code refers to commands, so they stay readable and stay in step with the protocol.

Right now `MailboxBrowseTest` passes integer literals as the first argument to `browse`. `openGivesTheMailboxTree` uses 17, `searchSubject` and `searchWithoutALimitTriesEveryFilter` use 19, and the export helper that builds the `exports` JSON and concatenates `status.getBlock()` uses 21. The numbers have no meaning in the test itself. They only work because they happen to match command codes defined in the remote protocol, so they are a hidden copy of protocol data.

The command enum already exists as `PrimaryProtocolExtender.Command`, next to the `PrimaryProtocol.Status` the test imports. Its constants expose `getCode()`, which suits `browse` since it takes an int. I'll import `Command` and pass `Command.OPEN_EXCHANGE.getCode()`, `Command.SEARCH_EXCHANGE.getCode()` and `Command.EXPORT_OBJECT_EXCHANGE.getCode()`. One alternative is private static constants in the test, but that just gives names to the same duplicated numbers and can still drift. Another is changing `browse` to accept a `Command`, which would be neater, but it touches the helper's signature and whatever else calls it. Calling `getCode()` at each call site keeps `browse` unchanged and keeps the edit small.

The main risk is mapping a number to the wrong constant. I still need to check in the enum that `OPEN_EXCHANGE`, `SEARCH_EXCHANGE` and `EXPORT_OBJECT_EXCHANGE` return exactly 17, 19 and 21. Otherwise the tests would start sending different commands, and a test could pass or fail for the wrong reason. It's also worth checking the enum's package and visibility so the test can import it from its own package. Every place that currently passes 19 has to change, including the helper and the no-limit search test, so no literal is left behind.

No new test is needed, because the existing assertions still pin the behaviour. The opened mailbox has the label "alice@contoso.example" and the expected top-level folders. The subject searches return the expected messages, and the no-limit search that tries "no such subject" and then "lunch" yields exactly 2 messages. The exported bytes still come from concatenated status blocks. If all of those still pass, that confirms the named constants resolve to the same commands the literals did.